ProfilePlayService reports progress to its ResultReceiver with bare numbers: 100 when work begins and 104 when results are ready. The sibling services use the same magic codes. Give these status codes shared, readable names so senders and receivers agree on them and stay consistent.

ProfilePlayService's onHandleIntent sends 100 with a null bundle before making its request. After it gets the data, it sends 104 with a bundle that holds the "profilePlay" parcelable list. Nothing in the service explains what those integers mean. ProfileCauseService and PlayService send the same pair, and one of them needs a comment just to say what 100 means. I want to use the shared ServiceStatus values from com.ralrodex.common.service here: STARTED for 100 and DONE for 104. A private constant in each service would leave every class with its own copy of the numbers. A shared type gives receivers one place to match against.

This only holds if STARTED and DONE keep the same integer values as before. Receivers probably still compare against 100 and 104 directly, so I need to check that, and check the constants themselves. The null checks on receiver, the bundle key and the payload stay as they are. I'll make the same replacement in ProfileCauseService and in all three send sites in PlayService. A test should confirm that the receiver still gets the started code with no data and then the done code with the "profilePlay" list.